The Google Fit sources screen no longer compiles against the current shared pieces it depends on. The app-selection listener now hands over a non-null app bean. Several preference flags, including max-steps-from-one-app and steps-from-all-sources, are now written through explicit setter calls rather than by assigning to them. This fragment still overrides the listener with nullable parameters and still assigns the flags directly. It needs to build against the current API again. What the screen does should not change: the same stored choices, the same ticks and the same refreshes.

The fragment has two parts that touch the shared API. The first is an anonymous `GoogleFitAppListener`. Its `removeApp` drops the package from the user's Google Fit app list and refreshes. Its `addApp` logs the lists, adds the package, clears the max-steps flag and refreshes. Both overrides take `GoogleFitAppsBean?`. The second part is the click handler. The "all steps" row and the "max steps" row are mutually exclusive. When one is switched on, the other is switched off, and turning max steps on also calls `removeAllUserGoogleFitApp`. Each branch writes the flags by assigning to `AppPreferences.isMaxStepsFromAppGF` and `AppPreferences.stepsFromAllSourcesGF`.

The listener contract now declares the bean as non-null. A Kotlin override with a nullable parameter no longer matches it, so I make both parameters `GoogleFitAppsBean`. The preference flags are probably still readable as properties, since the `if` checks on `stepsFromAllSourcesGF` and `isMaxStepsFromAppGF` go on reading them that way. Writes now go through `setMaxStepsFromAppGF` and `setStepsFromAllSourcesGF`. I keep the reads untouched and only turn each assignment into the matching setter call with the same boolean. I do not wrap these calls in a local helper. The sibling screens, `SelectAppsFragment` and `SamsungHealthSourcesFragment`, have the same listener shape, and other callers are being moved to setters the same way. Calling the setters directly keeps this file consistent with them.

The `!!` on `googleFitAppsBean` and on `packageName` stays for now. On a non-null bean the first `!!` is only redundant and gives a compiler warning. The `!!` on `packageName` still matters if that field is nullable, and I still need to check how the bean declares it. The order of the writes has to stay exactly as it is. In the max-steps branch, the app list is cleared before the flag is set and the all-sources flag is cleared. In the all-steps branch, both flags are written before `refreshView`. Turning max steps off still sets only the flag and changes the icon, with no refresh, and I leave that as it is.

A test should drive both rows through on and off and check the stored flag pairs after each click. Selecting all steps must leave max steps false. Selecting max steps must leave all steps false and the chosen-app list empty. Calling `addApp` on the listener must add the package and leave max steps false. Calling `removeApp` must remove only that package.